When a smart socket's jack is renamed on the platform, refreshing the socket's item names in the app keeps showing the old name. A forced refresh should pick up the names the platform currently reports. Otherwise users see stale labels for their sockets until some unrelated cached state changes.

In SmartSocket's getSocketItemNames callback, the code takes the DeviceConfig fetched from the platform and uses it only as a gate: if it is non-null, it calls handleUpdateSocketName with SmartSocket.this.deviceConfig, the cached string. The comment says this outright. So a refresh never applies newly fetched names, and the jack name set when the socket was added stays until the cached string changes. The fix is to pass deviceConfig.getDeviceConfig(), the fetched string, into handleUpdateSocketName. I also want the guard to require that string to be non-empty with TextUtils.isEmpty. An empty config should leave the existing names alone and not end up in a JSONException that only gets printed. I could refresh the cached field and keep reading from it, but passing the fetched value straight in is smaller and more direct. Whether the cached field should also be updated still needs a look.

The test adds a socket whose single jack is named "Lamp", using the existing socketNamed helper. It then changes the device's device_config on the fake server to "Heater" and calls getSocketItemNames with the refresh flag set. It should pin down two things: the answer code is 0, and the first socket item's name is now "Heater", which proves the name comes from the fetched config and not the cached one.